When an agent asks for the Fingpay eKYC OTP to be sent again from the Aadhaar KYC screen, the request reports the latitude in both location fields. The longitude is never sent. The resend request should carry the device's real latitude and longitude, so the backend receives a correct location for the eKYC attempt.

The resend OTP handler in AadhaarKycFragment calls retailerApi.resendFingpayEkycOtp. It passes the token, MainActivity.loginSession, the primary key id, the encoded Fingpay transaction id, the one-time token and LoginActivity.simNumber, and then LoginActivity.latitude twice. The last argument is meant to be the longitude, so the server gets a point on the diagonal where longitude equals latitude. Any location check or logging on that side is then wrong. This is a simple copy slip. The fix is to pass LoginActivity.longitude in that final position and leave the call shape and the callback alone.

The parameters are positional, so I still need to check the order in the RetailerApi declaration for resendFingpayEkycOtp and confirm it really is latitude then longitude. Other eKYC calls in this fragment that send location are worth the same look. A test should stub the API and assert that the last two values are the latitude and longitude as distinct values.